The title floor's "more" link wires its click and tracking directly through FloorTracker, while the other home modules route link clicks through the module's listener. This inconsistency makes link handling hard to change in one place. The title floor should go through the shared listener like the rest.

Right now TitleFloor binds vh.subTitle to module.moreTitleLinkUrl by calling FloorTracker.trackClick directly. The tracking code depends on module.type: "104002" for type 3, "104005" for type 9, and null for anything else. Type 20 instead calls trackClickWithParams with code "104003" and a map that carries floor_name. Because it skips the listener, this floor bypasses whatever link handling the host hands to the modules. HomeNewRecommendModule already goes through listener.onLinkClick (I'm renaming its onLinkClickWithTag calls to that), so the plan is to switch TitleFloor to listener.onLinkClick, and to listener.onLinkClickWithParams for the type 20 case.

I keep every branch, code and trackData entry as it is, so only the dispatch path changes. The listener interface probably needs onLinkClickWithParams, if it doesn't have it yet. Its implementation should do what FloorTracker did, which I still need to confirm. I also need to check that listener is never null at bind time. A test should assert that each type passes the expected URL and code, and that type 20 passes the floor_name map.